The in-game button UI and several neighbouring screens (pause menu, revive dialog, tutorial prompts) refer to images and sounds by bare numeric indexes such as 518, 519, 517, 62 and 63. Nobody reading the code can tell which picture or sound a number means. If the packed asset list is ever reordered or regenerated, these calls will quietly point at the wrong resource. I want every asset reference in these classes written as a named asset entry, so the code says what it loads and stays correct when the asset list changes.

Right now UIbutton builds its controls with raw pack indexes. addSquat creates the down arrow as MyImage(518, …), addJump creates the up arrow as MyImage(519, …), and addPause creates its button as MyImgButton(517, …). The sound calls are numeric too. The squat release plays GSound.playSound(62), and the pause touchDown plays playSound(63). These numbers are positions in the generated asset pack. The project already has a PAK_ASSETS class that holds named constants for those positions, but this file never imports it.

The fix is to replace each literal with its PAK_ASSETS constant. Those are IMG_PLAY003, IMG_PLAY004 and IMG_PLAY002 for the three images, SOUND_SQUAT for 62 and SOUND_U_BUTTOM for 63. I am keeping the existing constructor signatures and only swapping the first argument. I won't add a lookup by name or a new wrapper. MyImage, MyImgButton and GSound.playSound already take the int index, and PAK_ASSETS supplies those ints, so nothing about loading changes. Coordinates, anchor values, scale animations and the "moca.ogg" loop stop stay exactly as they are.

The main risk is a mapping mistake. Every constant has to equal the literal it replaces, or a button quietly shows the wrong texture or plays the wrong click. I'll check each name against its value in PAK_ASSETS, not just trust the name. The same applies in the other files I'm converting at the same time. 63 is used as the generic button sound in GamePause, and 64 is the cancel sound in Revive. The image literals there (11, 12, 650–652, 182–186, 334, 533–535, 646) and the spine (22) and particle (69) indexes also need their matching constants. Strings like "moca.ogg" are already readable and stay as they are. Other classes likely still carry numeric literals, so a search for MyImage(, MyImgButton(, playSound(, SpineActor( and getGAp( with a number as the first argument is worth doing.

For testing, the behaviour should be identical. A simple check is to assert that each PAK_ASSETS constant used here equals the old number. That pins down the current mapping, and it will flag clearly when the pack is regenerated. Beyond that, the thing to confirm is that the squat, jump and pause buttons still show the same images and play the same sounds in a play session.